BattleScene hands control back to the main canvas by passing raw byte literals to setState, such as 3 for the main menu and 10 for the town screen. Anyone reading these calls has to look up the switch in MainCanvas to learn where the game goes next. The transitions should read as named screens, with the same state values and behaviour as today, so that navigation between screens is readable and harder to get wrong.

BattleScene returns to the main menu in two places: after the player dies, where it also calls loadGame and resetLevel, and in checkWinStage when a key is pressed. It returns to the town menu in three places: when there are no intro images, and on both key branches of the scene-end handler when the scene-end state is not entered. Every one of these is a bare cast like (byte) 3 or (byte) 10. MainCanvas is already switching its setState and paint cases over to named constants, where case 3 becomes STATE_MAIN_MENU and case 10 becomes STATE_TOWN. So I'll reference those same MainCanvas constants here instead of adding local copies, which keeps one source of truth for the numbers. SplashScreen is doing the same for its splash and exit states.

Nothing about behaviour should change. The constants have to keep the values 3 and 10, so the setState side effects stay the same: fromMainMenu is set and music stops for the main menu, and music stops for the town. The menuIndex resets before each call stay as they are. STATE_SCENE_END is BattleScene's own constant and I'll leave it alone. A test worth keeping checks that the death path still lands on the main menu and the no-images path still lands on the town state. I should also check BattleScene for any other raw setState literals that remain.